CastControlFragment imports its subscription type and its logger from packages with unclear, cryptic names (bh and nh), not from the libraries the rest of the app is moving to. Logging and reactive code is spread across several differently named loggers and subscription types. That makes the code hard to read and hard to grep, and it keeps the fragment tied to odd aliases. The fragment should use RxJava's rx.Subscription and Timber for its debug logging, in line with the other app files being brought onto the same libraries. Its behaviour must stay the same.

Today the fragment keeps its pending play request and its event-bus subscription as a Subscription imported from bh. It logs through Logger from nh: in playMedia for "CastControlFragment playItem" and "CastControlFragment playLiveItem", in onStart and onStop with the class's simple name, and for each PlayFromInstantRequestEvent. These package names are unclear. Other files are being switched to rx.Subscription, rx.Observable, the rx schedulers and timber.log.Timber, so this fragment should follow them rather than keep its own aliases.

The change is small. I swap the import of bh.Subscription for rx.Subscription and the import of nh.Logger for timber.log.Timber. Every Logger.d call becomes Timber.d. Timber.d takes a format string and varargs, so the "%s" calls with javaClass.simpleName and the event keep their format unchanged. I keep all messages at debug level, since they were d calls before. I could have added a local Logger wrapper that forwards to Timber, but that would keep the odd alias alive. Calling Timber directly matches the other files.

The subscription logic must not change. playMedia still unsubscribes and nulls playSubscription before starting a new live fetch. onStop still unsubscribes eventSubscription before super.onStop. What I need to check is whether bus.subscribeEvents and the CallbackSubscriber-based calls really return rx.Subscription. If they still return the bh type, the field types won't compile. That is the real edge case. Timber only prints once a tree is planted, so I should check where that happens in the app. Tests would mostly be a build check. A useful one would confirm that a second live playMedia call cancels the first pending subscription, and that onStop unsubscribes from the bus.